In AppBarLayoutOverScrollViewBehavior, every layout pass registers a fresh offset-changed listener on the AppBarLayout and never removes any. The listeners pile up, so each scroll runs the toolbar alpha update many times and the stale listeners stay alive. Only one listener should be active at a time, and the toolbar should still fade with how far the bar is collapsed.

Today the layout callback ends by calling child.addOnOffsetChangedListener with a new anonymous OnOffsetChangedListener. The listener sets toolbar alpha to the absolute vertical offset divided by getTotalScrollRange(). Layout can run many times, and nothing ever unregisters the old listener, so the AppBarLayout keeps a growing list of them. Each one captures the behavior and repeats the same alpha write on every scroll. The fix is to keep the current listener in a field. Before creating the next one, I remove the previous listener, then add the new one. I considered creating the listener only once, guarded by a null check. Removing and re-adding is safer, though, if the behavior ends up attached to a different child. The first time through the field is null, and removeOnOffsetChangedListener probably tolerates null, but that is worth confirming.

The existing assumption stays as it is. If no view tagged "toolbar" is found, toolbar is null and the callback throws, so I keep the comment noting that. A test should trigger layout several times, then change the offset once. It should check that the toolbar's alpha is set by a single registered listener and equals |offset| / totalScrollRange.